The market index screen misbehaves in two ways. When the source list repeats an index code, that index shows up more than once instead of only the first entry being kept. After the screen rebuilds its layout, the next request rebuilds it a second time. Each code should appear once, and the layout should be built only once per refresh.

In the loop that turns StockInfo entries into WatchlistItems, a code is skipped only when it is null, blank, or already in codes. The comment promises that duplicates keep the first WatchlistItem, but codes probably holds only what was put there beforehand, such as "HSIS.AOI". Codes collected during the loop probably go into codeList, so a code that repeats in the source passes the check again and gets a second item. I also skip the code when codeList already contains it. That keeps the first entry and leaves the setPrevClose storage that IndexDataUpdater depends on unchanged.

In the rebuild, structPending is set to false and then resetState runs. The comment says resetState sets the flag back to true, so it ends up true and sendRequest rebuilds the structure again. Clearing the flag after resetState fixes this. A test should check that a repeated code yields one item, and that structPending is false once the rebuild finishes.